The explosion pickaxe's "destroys blocks" setting does not do what its name says. Turning it on makes the blast set fire, and blocks around the mined block are never broken. With the setting on, the blast should break nearby blocks the way TNT does, and it should never start fires.

Right now ExplosionPickaxeItem reads EXPLOSION_PICKAXE_DESTROYS_BLOCKS and passes it as the boolean argument to level.m_255391_. It always passes Level.ExplosionInteraction.NONE as the interaction. That boolean is the fire flag. So enabling the setting only sets things alight, and because the interaction stays NONE, no blocks are ever broken. I could try to guard against fire some other way, but the cleanest fix is to pass the argument that actually controls breakage. I'll hard-code fire to false and pick the interaction from the setting: TNT when it is on, NONE when it is off. With the setting off the behaviour stays the same as today, and with it on the only new effect is block breakage.

The config comment currently describes the setting as the fire flag. It needs rewording to say the blast breaks blocks around the mined block. The test should turn the setting on, mine a block, and assert that the recorded explosion has fire false and interaction TNT. The durability count it checks grows by one because of the extra mining action, and the client-side case should still produce no explosion.